ScalingMode.getEntries(), like the other public API enums, returns a collection type from an internal runtime package instead of the standard Kotlin enum entries type. Callers should get a proper standard entries list, consistent across every API enum, so Kotlin and Java code can use it without depending on internals.

Right now ScalingMode keeps a static entries field typed as runtime.EnumEntryCollection and fills it by constructing kotlin.enums.EnumEntriesList directly from values(), with a raw cast. getEntries() exposes that internal collection type in the public signature. Fit, Stretch and Zoom come out in declaration order, and the list is built once. The problem is the leaked type: callers end up depending on a non-standard interface and on directly instantiating a library-internal list class. I want both the field and the getEntries() return type to be kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), which is the supported factory.

The same pattern runs through MediaFilter, MediaType, LoadingState, ReplayMode, CmcdTransmissionMode, SurfaceType, CmcdKey.Predefined, BufferType and ForceReuseVideoCodecReason. Those need the same treatment so the API is consistent, and the remaining enums probably need a look as well. A test should check that getEntries() is an EnumEntries, follows declaration order Fit, Stretch, Zoom matching ordinal(), and returns the same instance on every call.